The Wi-Fi AP configuration screen passes bare numbers (3, 4, 6, 7, 9) between its background worker and its main-thread handler. The activity already defines named message codes for these, but the worker, the main-thread handler and onDestroy use raw literals. The activity even notes that one code must never change because a literal depends on it. Renumbering or adding a message could silently break the timeout, the search-failure or the Wi-Fi-list flow. Sending, checking and cancelling these messages should all go by the named codes, with no change in behaviour.

Right now ConfigWorkHandler does several things with raw numbers. When a hotspot is chosen it posts the 90-second timeout as what 3. When the phone is already on the device hotspot it sends 7. It arms the 20-second search failure as 4. It later cancels that 4 when FLAG is still set, then sends 9 for a non-empty scan list or 4 for an empty one. When Wi-Fi is off it sends 6. ConfigMessageHandler checks the same literals, and onDestroy in ActivityConfigingAP3 removes 3 by value. Meanwhile the activity declares MESSAGE_TYPE_WIFI_CONFIG_TIMEOUT = 3 and MESSAGE_TYPE_WIFI_CONFIG_NO_THIS_WIFI = 4 alongside the other codes. Its doc comment warns that TIMEOUT must stay 3 because onDestroy uses the literal. The names and the numbers are only tied together by memory.

The fix is to go through this.activity.MESSAGE_TYPE_* at every send, hasMessages and removeMessages site in the worker. I'll do the same for the comparisons in ConfigMessageHandler and for the cleanup in onDestroy, so that sender, receiver and cancellation all read from one definition. The worker and the main thread must agree exactly. If I convert one side and leave the other as a literal, the pair only works while the values happen to line up. So both handlers have to be converted together. I'm keeping the existing values, which makes the behaviour identical.

One thing I can't convert is the case labels of the switch in ConfigWorkHandler.handleMessage, such as case 5. A case label needs a compile-time constant. These codes are instance fields reached through this.activity, so they can't be labels without making them static. Making them static would also mean touching every access. Instead I'll leave those labels as literals. I'll move the warning in the activity's doc comment from code 3, which onDestroy will no longer hardcode, to 5, 10 and 11, which the worker's switch still depends on. The older comments in the handlers that explain what 3, 4, 6, 7 and 9 mean still read correctly, because the values don't change.

To verify, the tests should pin down what each path posts. Choosing a hotspot should post the timeout with a 90-second delay. An existing connection should produce the has-connected message. A scan while FLAG is set should cancel the pending no-this-wifi and then send show-list or no-this-wifi depending on whether ssidList is empty. Wi-Fi off should produce no-wifi. The main handler should still route each code to the same dialog, toast or finish, and onDestroy should still clear a pending timeout.